The toolbar view reads its button-visibility preferences (theme, selector, size, location, and the hide-all switch) using preference keys typed out as literal strings in two places. These keys are duplicated copies of keys defined elsewhere, so a typo or a renamed key silently breaks the toolbar: a button stops honouring its setting with no error. The view should read the same keys that the settings code defines, so the toolbar always stays in step with the preferences screen.

Two methods in ExpandableButtonsView read toolbar preferences from the default SharedPreferences. The first fills the isVisible array from four calls to Settings.readToolBarSetting, then reads a hide-all flag through Settings.readToolBarSettingHideAll and, if it is true, clears every entry. The second counts how many of the four settings are on. Both pass keys such as "pref_tool_bar_setting_theme" as string literals, so the same key text appears twice in this file. Any drift between these strings and the keys the preferences screen writes makes the toolbar quietly fall back to whatever default readToolBarSetting returns.

I'll replace each literal with the matching constant on Settings: PREF_TOOL_BAR_THEME, PREF_TOOL_BAR_SELECTOR, PREF_TOOL_BAR_SIZE, PREF_TOOL_BAR_LOCATION and PREF_TOOL_BAR_HIDE_ALL. Only this file is changing, so those constants probably already exist there. I still need to confirm that each one holds exactly the string it replaces. The hide-all key needs the closest look, because it is "tool_bar_setting_hide_all" with no "pref_" prefix. If the constant's value differs, existing users' saved choices would stop being read. Using the shared constants is better than a private set of constants in this view, because the goal is one definition that both the settings code and the toolbar read. The logic of both methods stays as it is. Only the key arguments change.

A test should set each of the four preferences and the hide-all flag through the keys the settings screen uses. It should then check that isVisible reflects each one, that hide-all clears all four entries, and that the count method returns the number of enabled buttons.